The open-fans screens pass their data-binding variables as bare integers such as 30, 15, 7, 17 and 26. Those numbers are fragile. When a layout variable is added or renamed, the generated ids can shift, and the wrong object then gets bound with no compile error. Each screen should refer to its binding variables by name, so that mismatches fail at build time.

Right now OpenFansRecommendFragment builds its DataBindingConfig with hard-coded ids. It uses 30 for mUiState, 15 for mItemAdapter, 7 for the item decoration, 17 for the layout manager and 26 for the OnRefreshProxy. These values only make sense against one particular ordering of the generated BR class. That ordering is assigned by the data-binding compiler across every variable in the module, so adding any variable anywhere can move them. A moved id binds an adapter into a slot the layout does not have, and nothing complains. The same pattern repeats in OpenFansFragment and in the home, collection and edit activities.

The fix is to import the generated BR and use BR.state, BR.itemAdapter, BR.decoration, BR.layoutManager and BR.refresh. The names have to match the variable names declared in fragment_open_fans_recommend, which I still need to check. If a name is wrong, the build now fails, which is the point. I am not defining local constants instead, because that would just copy the drift. The sibling screens need the same treatment. A good check is to render each screen and confirm the list, decoration and pull-to-refresh are still wired.